Adding an order to a smart basket from the basket screen is out of step with the rest of the basket code. The basket model and the basket info request now live in the `basket` package with different field names, and the other basket code serializes orders with plain Gson. The add action still uses the old classes, the old field names and the old JSON wrapper, so it no longer fits. Adding an order should again build a correct create-and-update request, matching what the other basket code sends, so that new orders reach the server.

Right now the confirm callback in MelneTorAddAction does several things with the old types. It checks that the scrip can be traded, using its name. It compares `basket.scrips.size()` against AppUtils' `screenHeight` to enforce the scrip limit. It deep-copies the order through a JSON round trip. Then it fills an `app.basket.BasketInfoRequest`. The JSON step builds a JsonBuilder, clones its Excluder and sets a flag with the unclear name `d` to true. It then reads the copy back through a helper type class whose name is hard to follow. Among the request fields it sets are `version`, `encodedBitValue`, `bitValueLength`, `mode`, `sequence`, `s2kId`, `orderJson`, `active` and `basketPosition`. The new `basket.BasketInfoRequest` has none of these.

The cause is the move of Basket and BasketInfoRequest into the `basket` package. The new request names its fields by their wire meaning. The documented `actionFlag` 1 means "add an order". Beside it are `reqData`/`digitCount` for the encoded bit value and its length, `basketPositionNo`, `orderId`, `orderString`, `orderStatus`, `tradeFlag` and `scripAddedOnPrice`. The new Basket keeps its orders in `orders`, its name in `basketName` and its slot in `position`. MelneTorUtils is moving to the same names and to `new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create()`, and its comment says the intent is to serialize only `@Expose` fields. I can map the old fields one to one. `version` becomes `actionFlag`, `mode` becomes `orderStatus`, `sequence` becomes `basketPositionNo` and `s2kId` becomes `orderId`. `orderJson` becomes `orderString`, `active` becomes `tradeFlag`, and `basketPosition` becomes `scripAddedOnPrice`. That last one fits, because Basket stores the added price in `order.basketPosition`.

I want plain Gson here rather than keeping the wrapper and its Excluder flag. The named builder option states the intent, so nobody has to guess what `d` means. It also makes this class agree with MelneTorUtils, and both calls use the same Gson setup. For the read-back I use an anonymous `TypeToken<MelneTor>`. Gson's `fromJson` takes the JSON string first and the type second, which is the opposite of the old parser's order, so I swap the arguments. The copy still has to be a separate object, so that changing it leaves the displayed order alone.

The scrip is reloaded by exchange through `ScripQueries.getScripInfo`, and the old `getScripInfo4` goes away. The Basket constructor calls this method with the scrip code, so I need to check that the second argument is really the scrip's code. The `getLotSize` accessor is the value at hand, but its name doesn't match that purpose and needs a look before I rely on it. The same check applies to the trading symbol passed to `getTradableErrorByName`. If `getScripInfo` returns null, the dereference of `order2.scrip` on the next line will throw. Basket treats a null scrip as an orphan, so this path probably deserves the same care. `Integer.parseInt(order2.scripCode)` stays safe only as long as `scripCode` comes from an int.

Other code needs attention too. Anything else that imports `app.basket.Basket` or `app.request.BasketInfoRequest`, or reads `scrips`, `name` or `sequence` on a basket, has to move to the new names. The old json wrapper and the odd helper type class may become unused once MelneTorUtils is converted too.

A test should capture the request the manager receives when an order is added. It should check that `actionFlag` is 1, `orderStatus` is 1, `orderId` is "0" and `tradeFlag` is true. It should check that `basketName` and `basketPositionNo` come from the basket's `basketName` and `position`, and that `scripAddedOnPrice` equals the copy's `basketPosition`. It should check that `digitCount` equals the API key length and that `orderString` holds only exposed fields. It should also confirm that changing the copy leaves the original order unchanged, and that the limit alert appears once `orders.size()` reaches the limit.